The blink flag on GameScreen is named blinkOn2, which suggests a second flag or a variant that does not exist. That makes the code harder to read for anyone working on blinking enemy states. Please give it a plain, accurate name everywhere it is used, with behaviour left exactly as it is.

GameScreen holds a single public boolean, blinkOn2, and tick() toggles it on every even tickCount. The "2" suffix suggests it is a counterpart to some other blink flag, but there is only one. Enemy.paintState reads it to skip drawing states 3, 4 and 8 while the flag is clear. I am renaming the field to blinkOn because the suffix misleads. A rename keeps the toggle timing and the draw condition exactly as they are, whereas restructuring the blink logic would change behaviour.

The field is public, so every reader has to change too. Enemy.paintState needs its condition updated, and so does the comment that names the flag. Other classes probably use it as well, so I will search the whole project for blinkOn2 before I finish. The build itself is the main check, since any reference I miss fails to compile. No behavioural test is needed beyond confirming that enemies in those states still flicker at the same rate.